The dashboard route test checks the app's title but never checks the notifications bell. A regression could go unnoticed if the bell stopped showing the unseen notification count from the server, or if touching it no longer opened the notifications screen. The test should cover both behaviours.

The existing test in DashboardRouteTest builds the dashboard and checks that "Exam Prep" appears exactly once, in the action bar. Nothing checks the bell. I want to pin down two things. First, the count comes from the student's notification count endpoint, /api/v2/students/student-1/notification/count, and its "unseen" value is rendered as text. Second, a click on the bell starts NotificationActivity.

I answer that endpoint with unseen 7 through the fake server and install it. Then I build a fresh DashboardActivity, because the earlier instance may already have fetched the count. I wait until StartScreen.texts lists "7". To click, I walk the view tree with a small recursive helper and find the one shown TextView whose text is "7". The click goes to its parent, since the badge is probably a label inside the clickable bell container. Using single also asserts that the count appears exactly once. Finally, Robolectric's shadowOf(...).nextStartedActivity must name NotificationActivity, so that import is needed.